This exam-answering activity calls several third-party APIs by short, unclear names: the immersion bar, the list adapter, the image compressor, the popup builder and the confirm callback. Across the modules, the shared base utilities (file paths, request bodies, popups, camera and gallery helpers) are also getting clearer method names. This screen needs to build against those clearer names and the libraries' readable public APIs. Its behaviour must stay exactly the same: answer saving, image picking and compression, the exit and submit confirmations, the auto-submit prompt and the permission-settings prompt.

Right now the activity talks to its dependencies through names that say nothing. `immersionBar.b0(statusBarView)` followed by `B()` sets up the status bar. `adapter.m0(...)` and `adapter.h0(...)` wire the option click handler and fill the option list. The Luban builder is driven by `j(path)`, `h(100)` and `i()`. The popup builder is an `a_2` built from `com.lxj.xpopup.a`, and the settings prompt takes a `c_2` whose only method is `a()`. Nobody can tell from these names what each call does.

The sibling activities are moving in step: the testing answer screen, the discussion screen and the teacher launch-discussion screen all switch to the readable names. The shared `PopupUtils`, `FilePathUtils`, `RequestBodyUtils`, `MediaCaptureUtils` and `GalleryUtils` are being renamed too, so this file has to follow or it will probably stop compiling. I map each opaque call to the library's public method of the same role. `b0`/`B` become `statusBarView`/`init`. `m0`/`h0` become `setOnItemClickListener`/`setList` on the BaseQuickAdapter. The Luban calls become `load`/`ignoreBy`/`launch`. The popup builder becomes `XPopup.Builder`, and the callback becomes `OnConfirmListener.onConfirm`. For the base utilities I take the new names already adopted elsewhere: `getPathFromUri`, `toJsonBody`, `captureImage`, `openImagePicker`, and the renamed popup helpers. I keep every argument list as it is.

I rename in place rather than wrapping the old names in adapters or keeping deprecated aliases. The other modules have already moved, and a compatibility layer would keep the unclear names alive. The mapping has to be exact, though. The back-press and submit confirmations take the same cancel/confirm texts, the `false` flag and two lambdas. The auto-submit prompt keeps its `null` cancel action and trailing `true`. The exit-or-not tip after a failed save stays a four-argument call that posts event 2104. The permission prompt still opens the application details settings. If any renamed helper has a different parameter order or default, the dialogs would change silently, so I compare each helper's signature before relying on it.

Some points need care. `saveStudentSheet` is reached from six branches: choice, judgement and short answer, each with an "already committed, clear it" path. All of them must switch body builders together, otherwise one question type would send a different payload. `toJsonBody` should probably produce the same JSON body as before, and I still need to check that. The size check (`getFileSize(path, 3) > 2d`) and the 100 threshold for `ignoreBy` keep their values. The `cameraUri` returned from the capture helper must still be stored for `onActivityResult`, under request code 18. The gallery helper keeps request code 1001. The `isFinishing()` guards around the auto-submit dialog stay.

The builder's `r(Boolean.FALSE)`, `m(true)` and `q(true)` calls keep their short names here. They still need a look, because it isn't certain the new `XPopup.Builder` type exposes methods by those names. Beyond that, the compiler shows whether anything else in the module still references the old helper names. I also need to make sure the import of `OnConfirmListener` replaces `c_2` everywhere in the file.

A test should pin down the following. Each question type's save sends the same body content and content type as before, including the empty-answer case. A picked or captured image over the threshold goes through compression before upload, and a smaller one is uploaded directly. Confirming the back-press dialog saves and leaves, while cancelling resets `submitMode`. Confirming the auto-submit dialog posts the submit event. The option list renders and reacts to clicks.